Our error reporting is inconsistent across the app's activities. ResultsActivity, AnswerActivity and AnnouncementActivity send caught exceptions through calls to `com.a.a.h.a`, a name that says nothing about what it does. MainActivity and PollsListActivity use an `ErrorReporter` class instead. Every one of these screens should report through Crashlytics by its real name, so the reporting is obvious to read and behaves the same everywhere. The existing "current_action" notes and the activities' exit behaviour must stay unchanged.

In ResultsActivity, three catch blocks handle failures the same way: one in onCreate and two later where the poll is loaded. Each prints the stack trace and passes the exception to `com.a.a.h.a(ex)`. It then calls the two-argument overload of the same method with a "current_action" key and a context string, and finishes the activity. The two later blocks also show the could-not-get-poll toast first. Which overload does what is only clear from the argument types. A comment above the first block even names `com.a.a.h.a` as the destination, which tells a reader nothing.

I'll call `Crashlytics.logException` for the exception and `Crashlytics.setString` for the key/value note, fully qualified to match this file's existing inline style. That way I don't need to introduce a new import here. I'll also fix the comment so it names Crashlytics. I could route everything through the `ErrorReporter` class that other activities use. But that would keep an indirection and still leave two reporting styles in the project. The same switch is needed in AnswerActivity, AnnouncementActivity, MainActivity and PollsListActivity, and probably other places still need a look for leftover `h` or `ErrorReporter` references. I'm keeping the context strings, the toasts and the `finish()` calls exactly as they are. A check should confirm that the Crashlytics dependency is available so the file compiles, and that each failure path still reports and still closes the activity.